When someone replays an old flight from the database records, there is no way to share it. The share action should open a card that shows the flight's date, the same one the replay screen shows. Saving the card should write it out as a picture file and report where it went. The outcome should be checked end to end, so that sharing a replayed flight keeps working.

Today the test of the old records stops once the replay screen shows the flight's height and position. It opens a flight the recorder kept in the database, switches to the "old" list, replays it, and checks recordShowHeight reads "12.5m" and recordShowAirLatLng "(22.55,114.05)". Nothing covers the share path. I want the same flow to go one step further: tap recordShowShare, idle the main looper, and require the card's shareDate to match recordShowDate on the replay screen. Comparing the two views, rather than a fixed date string, keeps the test free of the clock and of date formatting.

Then I tap shareSave. I take the saved path from the latest toast, which assumes saving reports the file path in a toast. That needs a look in the share code. The test should require that the file name ends in ".png" and that the file is not empty, which shows a picture was really drawn. I also rename the test so it says it shares the flight too. The existing teardown of both screens stays at the end.